When the bulletin comment screen is closed while its comment dialog is still open, the dialog outlives the activity. The static pInstance keeps pointing at the dead activity, so the static getters can hand out a destroyed screen. After the screen closes, neither should remain.

Today onDestroy only unregisters the two RxBus topics, RXBU_BULLETIN_COMMENT_INFO and RXBU_BULLETIN_COMMENT_DIALOG_DISMISS, and then calls super. Two things stay alive. If commentDialog is showing, it stays attached to a window whose activity is gone, which Android usually reports as a leaked window. pInstance, which initToolBar sets, still points at the destroyed activity, so the static getters at the bottom of the class keep serving it and hold it in memory.

I'll dismiss the dialog before super.onDestroy, checking both for null and isShowing, because it may never have been created. After super I'll clear pInstance, but only when it still equals this. A newer instance may already have replaced it, for example during a configuration change, and I must not wipe that one. I'll also update the field's doc comment to say it can be null. Callers of those static getters probably need a look for null handling. A test should destroy the activity with the dialog open and check that the dialog is no longer showing and pInstance is null. It should also check that destroying an older instance leaves a newer pInstance in place.